The order tracking screen's click handling no longer matches the screen it serves. The binding it reads from exposes the order-number and e-mail error views under different names than the handler uses. The handler also measures field lengths and builds the analytics payload through a helper whose name says nothing about what it does. It reaches the view model through a private lazy with a cast instead of the fragment's typed view model. The screen should build and behave exactly as before: the same error messages, thresholds, analytics event and tracking request.

Right now the track button's listener checks the two fields in several branches. It decides emptiness and short length by calling `androidx.fragment.app.e_2.h` on `edtEmail` and `edtOrderNo`. It writes error text to `txtOrderNoError` and `txtEmailError`. It builds the "order_tracking" analytics bundle with `e_2.k`, and it gets the view model by casting `trackFragment.viewModelLazy.getValue()`. The fragment is moving to `HiltBaseFragment<OrderTrackViewModel, FragmentOrderTrackBinding>` with a `viewModel` typed as `OrderTrackViewModel`, and its setup code now refers to the binding's own ids (`btnSend`, `edtOrderNo`, `edtEmail`, `ivBack`). So this listener has to line up with the same binding and the same view model access.

What `e_2.h` does is unclear from its name. Every call site compares its result to 0 or 13 against an edit text, so it is probably the text length. `BaseEditText` is an edit text, so its `length()` gives that directly and reads plainly. I'll use `length()` in every comparison and keep the operators exactly as they are: `== 0` for empty, `!= 0` for non-empty, `< 13` for too short. At 13 or more the order-number error text is left alone. I won't fold the repeated branches together or trim whitespace, because that would change which message shows for input such as spaces only.

The error views become `errortextOrderNo` and `errortextEmail`. I assume these are the binding's names for the same two text views, which I still need to confirm in the layout. The messages stay as they are: `enterOrderNumber`, `orderNumberErrorMessage`, `pleaseEnterEmail` and `enterValidEmail`. The calls to `showErrorBackground` and `applyPadding` with `NINE_FIVE_NINE_FIVE` are untouched.

For analytics I'll build the bundle with `androidx.core.os.BundleKt.bundleOf` and explicit `kotlin.Pair`s. The keys are "order_number" and "screen_name", and the screen value stays "Order Tracking". The event is still logged only when `context` is non-null, and the request still goes out either way. For the view model, `trackFragment.getViewModel()` now returns `OrderTrackViewModel` without a cast. It is backed by the same `viewModels()` delegate, so the instance the observer watches is unchanged.

The same renames touch other classes. The focus listener needs the same `length()` and `errortextOrderNo` treatment, and so does the part of it that clears the text to "". The observer's `GenericNetworkPopUp` call drops its extra arguments to a three-argument form, which I should check against that constructor. Anything else that still refers to `txtOrderNoError`, `txtEmailError`, `viewModelLazy` or the `e_2` helpers needs a search before this builds.

A test should fix the validation table. With both fields empty, both `enterOrderNumber` and `pleaseEnterEmail` appear. A badly formed e-mail with a 12-character order number gives `enterValidEmail` and `orderNumberErrorMessage`. A badly formed e-mail with a 13-character order number gives only `enterValidEmail` and leaves the order error text as it was. A valid e-mail with an empty order number gives `enterOrderNumber`, and with 1 to 12 characters gives `orderNumberErrorMessage`. A valid e-mail with 13 or more characters logs the event with the two keys above and calls the view model. Repeating the focus-loss cases (empty, short, 13 or more) would cover the sibling listener.